Generated lite message classes handle an unrecognized dynamic-method case by calling an ErrorLogger helper, but almost every class uses a differently named one. We want one shared "unsupported operation" call for that path, so the message classes behave the same and are easier to maintain.

Today the dynamic-method switch in ServerEventsBatch falls through to unnamed.ErrorLogger.fail() and returns null when it meets a case it does not handle. Its siblings do the same thing under other names: fail, report, unsupported, throwUnsupported, noWhenBranchMatched, and more. That spread means the fallback's behavior probably differs from class to class and is hard to follow. I'm pointing every one of those fallbacks at unnamed.UnsupportedOps.unsupported(). I'm not picking one existing ErrorLogger variant as the canon, because a small dedicated helper states the intent better than a logging class.

In this file two other references move with it. The lazily built PARSER becomes WrappedSource instead of DefaultImageComponent, and the message-info object array uses EmptyProtoMessage in place of DefaultProtoMessage2 for serverAllUpdateEvents_. DocumentsConfig gets the same parser swap. I still need to check that WrappedSource accepts DEFAULT_INSTANCE the way the old class did. I also need to check that the removed ErrorLogger methods have no remaining callers. A test should send an unhandled method to the switch and confirm unsupported() is reached. It should also confirm that GET_PARSER keeps returning the same cached instance.